The method names in the money purse (wallet) screen and its presenter do not match what the methods do. The method that fills in the current balance is called showSettingsDialog. The one that sets the page name is initPush, and view lookup lives in updateNetView. The presenter is created in initDialogAndAnalytics, and the confirm dialog is closed by initRouter. In the presenter, opening the bill page is called attachView. These names mislead anyone reading or changing the screen. Rename them to say what they do, and keep the behaviour unchanged.

Right now the activity's setup calls three private methods in a fixed order. initPush sets pageName to "cash". updateNetView finds and sizes the views. initDialogAndAnalytics creates MoneyBursePresenter last, once every field exists. The public showSettingsDialog only writes AppSession.getBalanceMoney() into moneyCountText. initRouter dismisses confirmDialog behind a StringUtils.isEmpty guard, and the cancel button of the dialog built in showConfirmDialog calls it. None of these names describe the work. In the presenter, attachView navigates to "/app/moneyBill", and that name clashes with the usual presenter meaning of attaching a view.

I plan a pure rename, not a restructure. The names become initPageName, initViews, createPresenter, showBalance, dismissConfirmDialog and openBillPage. The call order in setup has to stay exactly as it is, because the existing comment says the presenter must come last. I am not inlining the small methods, because the order comment and the Javadoc already read cleanly with the separate steps. The comment in showConfirmDialog names the dismiss method, so it needs updating too, or it will point at a method that no longer exists.

showSettingsDialog and initRouter are public, so every caller must be updated. The presenter's onResult calls getView().showSettingsDialog() after saving buyer info, and that call must become showBalance. The bill click listener must call openBillPage. Other callers of these methods, such as other screens, layouts or reflection, probably don't exist, but I still need to search the project. No behaviour changes, so a test would only need to confirm three things: the balance text updates after a successful load, cancelling the confirm dialog dismisses it, and tapping the bill entry navigates to the bill route.